There is no way to store the project's own BSON values as collection documents. It needs a document value, an ObjectId value, and a codec that encodes and decodes them. When a collectible document is written, `_id` must come first even if it was added later. Nested documents must decode back as documents. Callers also need to check for an id, read it, and have one generated when it is missing.

Today the round-trip tests cover single values, such as `LongSetter` rejecting a fractional number. Nothing covers whole documents. A document needs an ordered field map; `setWordProcessingEnabled` uses a LinkedHashMap, so fields keep the order they were added in. An ObjectId needs a wrapper, `setSoundEffectsEnabled`. The provider `realmSetauthType` maps the DOCUMENT type to the document class and OBJECT_ID to the ObjectId class. That mapping probably lets the codec pick the right value class when it meets a nested field while decoding. Because the field map preserves insertion order, a document built with `_id` last would be written with `_id` last. So when `isEncodingCollectibleDocument` is set, the codec has to write `_id` first and then skip it among the remaining fields. I want this only for the top-level collectible document, not for nested ones.

The codec also has to do the id work a collection needs. `getId` reads the id, `hasId` tells whether there is one, and `ensureId` adds a fresh ObjectId wrapped in the project's type when it is missing. The edge case is a nested document with no `_id`: `hasId` must answer false, and `ensureId` must still work on it.

The test builds a document with the nested field before `_id`. It checks that the encoded first key is `_id` and that the nested ObjectId survives. It then decodes back and checks the id, the nested value's type and contents, `hasId` being false on the nested document, and that `ensureId` yields an id of the ObjectId type.